When the world is started in a fresh server process, for example a real dedicated start rather than a reload inside the same JVM, the companion may not keep what it carries. A companion's held sword and its storage slots should survive a full start: read the world, run, and save again when the input ends. Players lose gear otherwise, and today nothing checks this path.

The existing saving tests reload the world with a new MinecraftServer inside the same JVM. That never exercises a cold start, where registries, the mod loader and entity types have to come up from nothing before the companion is read. I want a test that stops the in-test server, then launches net.minecraft.server.Main as a child process on the same server directory and classpath. The child gets its input closed so it reads the world and saves again on exit. The test then loads the result back and checks that the companion with the same UUID still holds a stone sword and has a count of 3 in storage slot 0 and 30 in slot 5. Using two separate slots, one of them past the first, guards against only slot 0 being written. The exit code must be 0, with the child's combined output as the failure message so a crash is readable.

The child needs the same -javaagent as the test JVM, which I take from the RuntimeMXBean input arguments. Failing with orElseThrow if it is missing is fine. The test host also probably needs to bootstrap vanilla registries before the Fabric loader loads, so I am adding Bootstrap.bootStrap() there. Whatever else is needed so that Main saves on end of input still needs a look.